The phone-binding screen's validation checks no longer fit how `VerifyChar` reports whether its checks passed. Both the "send code" action and the "bind phone" action need to read that result the supported way. Then the screen builds again and still blocks requests with an invalid phone number or a missing code.

In `BindingPhoneFragment` there are two click paths that build a `VerifyChar` chain. One checks only the phone before requesting a code. The other checks the phone and requires the code before calling `mViewModel.bindPhone` with a map of "code" and "phone". Both then read `vc.isValid` as a property and call `showProgress()` only when it is true. The validity result is probably now a function rather than a property or getter, so this property-style access no longer matches. I could keep a property alias in `VerifyChar` so callers stay untouched. I prefer to update every caller to the one call form so the API stays single and unambiguous. `AuthFragment` gets the same edit, and I still need to search the project for any other `isValid` readers.

Nothing else in these handlers changes. The "bindphone" request flow and its comment stay as they are. A progress indicator and a network call still happen only after validation passes. A test should pin this down in three cases. An invalid phone produces no progress and no request. A valid phone with an empty code does not reach `bindPhone`. A valid phone and code reach `bindPhone` with exactly those two entries.